In the surface callback, surfaceChanged names its size parameters w and h, which makes the comparison against the video size harder to read than it should be. They should get descriptive names, matching the parameter renaming being done across the other player and editor listeners. Behaviour must not change.

Right now surfaceChanged takes holder, format, w and h. It stores w and h into videoView.mSurfaceWidth and mSurfaceHeight. It then works out isValidState from mMediaPlayer and mIsPrepared. hasValidSize is true only when mVideoWidth equals w and mVideoHeight equals h. Playback resumes only if all of these hold. The single-letter names make the size check look like a bare comparison, when it really compares surface size against video size. Renaming to width and height makes that clear and matches the style of the other listeners being cleaned up, such as checkedId and position.

The rename is purely cosmetic. Because the method overrides SurfaceHolder.Callback, only the names change, and the signature and override stay the same. I keep the logic exactly as it is, including the redundant mMediaPlayer null check inside the if, because this pass is only about naming. No other code refers to these parameters. A test would check that sizes are still stored and that resuming still happens only when the video dimensions match exactly.